Raising db.version in db.properties for a new release should carry the existing local database over to the new version. Today the stored database does not reliably survive that upgrade: the index setup can fail against a database that already has its tables and indexes, and the synced rows and stored feed versions may not be readable afterwards. Users should keep their already downloaded news, and the sync state recorded before the upgrade, after an update.

In DbDataSource the schema setup builds a "CREATE UNIQUE INDEX 'uidx_<table>_<columns>'" statement for each table, taking the columns from the "<table>.unique.columns" property. On a fresh database that works. When the helper is opened with a higher version against an existing file, the upgrade path probably runs the same creation code again, and that index statement fails because the index already exists. Adding IF NOT EXISTS makes the statement idempotent, which keeps existing tables and rows in place. Dropping and rebuilding the tables would throw away the synced data. I still need to check that the table creation and the onUpgrade path are just as tolerant of an existing schema. Two smaller fixes go in alongside. The properties stream is opened and never closed, so I'll wrap it in try-with-resources. The replace transaction currently swallows SQLException without logging it, so failures stay invisible; I'll log the error and return -1. An _EQ_ filter with a null value would call contains() on null, so it should become "IS NULL" with no bound argument.

The test pins the upgrade behaviour down. It syncs one news row, closes the "db" data source, and swaps in a DatabaseHelper on "data.db" at version 2 with the asset properties. It then asserts that the title "first" is still returned and that the stored version for "news" is still "2".